CreateCustomfoodActivity no longer builds against its presenter. It still reaches the presenter's state (fat, carbs, protein, cals, servings, image path, food id, language and the "came from" flags) through explicit getX()/setX() calls. The presenter probably no longer exposes those accessors in that form, so the create/edit custom food screen can't be compiled or shipped. Make the activity read and write the presenter's state the way the presenter now offers it. Nothing the user sees should change: calorie auto-calculation, serving recalculation, image picking and text-field syncing must all behave exactly as before.

Today CreateCustomfoodActivity reaches its presenter's state only through Java-style accessor calls. Examples are presenter.getFat()/getCarbs()/getProtein() and presenter.setCals(...) when the keyboard closes, and presenter.setNoOfServings(...), setProtein, setFat, setCals and setInstructions in the text watchers. It also calls getDays(), getFromCommunityFood() and getCustomFoodObj() when it builds adapters and ingredient lists, and setImgPath/setFoodId/setFoodImageName in the camera and gallery paths. The presenter's state now probably lives in Kotlin properties, so those named get/set methods don't resolve from Kotlin. Property access is the form that compiles, so I switch every one of these sites to it: presenter.fat, presenter.cals = ..., presenter.noOfServings, presenter.customFoodObj and so on.

I'm not changing any logic, only the access form, so I keep each expression exactly as it is. The keyboard-close path still computes calories with Utility.calculateTheCaloreiesCustomFood from fat, carbs and protein, writes the result back, shows it as an integer string and sets isDataAutoCalculate. Fat still passes through CommonFuntions.convertStringToFloat before widening to Double. Protein, cals and servings still use toDouble and fall back to 0 on an exception. An empty calories field still sets cals to 0.0. The camera path assigns foodId to itself, so the id is unchanged. The gallery path replaces foodId with the new timestamp path. I carry both over as they are; this task is not the place to change them.

Some calls are not presenter properties, and they stay method calls. getFROMLIST() remains a call in the onServingChange condition, so that accessor is probably still a plain method. The rest of that condition becomes updateMeal, fromSaveDayDetailUpdate, fromSaveDayDetail, fromSaveDayDetailUpdateMealManager and fromCommunityFood. userData.getUser().getUserId() keeps its method calls past the first hop. customFoodObj.setIngredients(...) and getIngredients() also stay as calls on the custom food object. I should confirm each one against its declaration rather than convert them by pattern.

Other work goes along with this. CustomFoodDetailActivity subclasses this activity and uses the same presenter. There, isImageChenged becomes getIsImageChenged(), and the setFoodCategoryItemAdapter(...) call becomes a direct assignment to the foodCategoryItemAdapter property this activity declares. It also needs the kotlinx.android.synthetic.main.createcustomfoods_layout import, because view names such as edtCaloriesCF, rvFoodCategoryRecyclerView and selectUserLanguage come from that package. Any other Kotlin code that calls this presenter's old accessors probably needs the same treatment, and I still need to look for it.

Edge cases come from exact behaviour, not types. onServingChange still receives noOfServings.toString(), so a Double like 2.0 arrives as "2.0", and the "." guard and empty check still apply. onDataReady still fills protein, carbs, fat and cals from the presenter, and fills serving size only when coming from the explore screen. setTheEditTextValueData now reads presenter.language. None of these should change.

A test should pin down behaviour across the conversion. Closing the keyboard with fat, carbs and protein set, and without a user-entered calorie value, should write the computed calories into edtCaloriesCF. Editing the servings field should call calculateServings only when one of the origin flags or getFROMLIST() is true. An empty or invalid macro field should leave 0.0 in the presenter. The gallery path should set foodId to the new imgPath, and the camera path should leave it as it was. Beyond that, the project compiling with both activities is the main check.